Every background request, including the friend-request send in the phone-contacts add-friends adapter, creates a new HTTP client and never releases it. Sockets and connection resources pile up across repeated requests. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Today doInBackground in the friend-request task builds a DefaultHttpClient inside the try block, posts the multipart body to AppConfig.sendfriendrequest, and returns. On an exception the catch sets response to "error". Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection and socket to linger until garbage collection, and a user who sends many requests probably builds up open connections. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). That only compiles if the client is declared before the try, so I move the construction out of it. Constructing DefaultHttpClient with no arguments is unlikely to throw, so doing it outside the try is acceptable.

The same pattern repeats across other AsyncTasks, and I apply it to each. In GetLoops the client is built with timeout parameters partway through the try. There I declare it null first and must null-check it before shutting down. Reusing one shared client would be an alternative, but it means a broader redesign. A test should confirm that shutdown runs on both the success path and the exception path, and that response is still "error" on failure.